The FontUtils accessor that every fragment uses for its text has a name that suggests it returns the app's regular font, but it actually returns the bold system typeface. This misleads anyone styling text. Rename it so the name says it gives bold, and keep every screen rendering exactly as it does now.

FontUtils.getTypeface() returns Typeface.DEFAULT_BOLD. Callers read it as "the app font", yet every row title, detail line, dialog button, tab label and map balloon bitmap that uses it is bold. Here in the where-is rows, tvTitle and tvDetail get it once at inflation, and recycled rows keep it. A reader could easily think those details are regular weight. I could instead make the method return a regular font and add a separate bold one. That would change how every caller looks, though, and this change is meant to keep the visuals the same. So I rename it to getBoldTypeface() and leave its body alone.

Since this is a rename and not an overload, every call site has to switch in the same change, or the build breaks. That covers this adapter, BusLineFragment, PoiDetailFragment, NearbyFragment's tab font, NavigatorFragment's balloon text and LeftDrawerFragment's dialog buttons. I still need to search for any other callers. A test only needs to check that getBoldTypeface() returns Typeface.DEFAULT_BOLD.